The Android activity code carries needless noise that IDE and lint warnings flag. There are redundant casts, a now-unused import, and temporary variables used only to be returned. This should be tidied in the planner and first activities so the warnings go away and the code reads cleanly, with no change in behaviour.

In PlannerActivity the list's onItemClick casts adView.getAdapter() to Adapter before calling getItemId(position). An AdapterView<?> already returns something that is an Adapter, so the cast does nothing, and the android.widget.Adapter import exists only to serve it. Dropping the cast makes that import unused, so it goes too. The (int) narrowing of the long id has to stay, because openMessageActivity takes an int. The comment explaining that the id is the holiday_id column, not the position, stays as it is. The -1 case behaves the same as before.

The dialog builder method assigns builder.create() to an AlertDialog local and returns it straight away, so returning the call directly is equivalent. FirstActivity has the same pattern in two dialog methods and gets the same treatment. Nothing observable changes, so no new test is needed. Existing click and dialog behaviour should still pass, and a build confirms the imports.